Two Robolectric test classes each carry their own copy of the same routine for completing a download. Under Robolectric, DownloadManager fetches nothing, so each test writes a small zip where the download should land and sends the download-complete broadcast itself. The StartApp screenshot runner has a private helper for this. FirmwareFileTest does the same steps inline. The two copies can drift apart. I want one shared way for tests to finish the app's pending downloads, which also tells the caller where the files went, so tests can still check the file name.

Today StartApp has a private finishDownload. It queries DownloadManager and, for each row, writes a zip to COLUMN_LOCAL_URI using writeZip. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the row's COLUMN_ID and idles the main looper. FirmwareFileTest repeats the same query, write and broadcast steps. It also asserts that the cursor count is 1 and that the destination's lastPathSegment is "app_v2.zip". The mechanics are identical in both places, so the routine belongs in the shared test helpers file next to pickFile.

I'll add a top-level finishDownloads(context) there. It loops over every row like StartApp's version does, and it returns the list of destination Uris. Returning the destinations lets FirmwareFileTest keep its checks without reopening the cursor: asserting the mapped list equals listOf("app_v2.zip") covers both "exactly one download" and "the right name" in one assertion. Taking a Context parameter, rather than reaching for the application inside the helper, keeps it usable from either test. StartApp then calls it with ApplicationProvider.getApplicationContext(). The looper idle stays after the loop so the app's receivers run before the caller asserts.

Along the way I'll drop the now-unused imports. In StartApp these are DownloadManager and toFile. In FirmwareFileTest they are DownloadManager, Looper, toFile and shadowOf. StartApp still only finishes downloads when url is non-blank. The firmware-link test should still pin the single download name and the "Name: app_v2.zip" text on screen.